The scene classes use lifecycle method names that say nothing about what the methods do. `isDone` returns nothing and starts the closing animation. `canExit` reveals the scene's content once it has opened. `startLevel` lays out the content. `isReady` returns a vertical offset. `runPhase1` names the confirming command.

Anyone reading or writing a scene subclass has to trace each method to learn its role. That makes it easy to override the wrong hook. I want every such method across the scene hierarchy to have a name that states its behaviour, with no change in behaviour.

Here is what `SelectionScene` does today. Confirming a row, whether by key 5 on a row whose state is 1 or 2 or by a command equal to `runPhase1()`, stores `lastChoice`, calls `isDone()` and sets `openState` to 3. `startLevel` calls super, attaches the root, seeds `optionIndex` from the enabled flag and the two resource values, and runs `layoutRows`. It then hides the root until `canExit` shows it along with `titleSprite`. `isReady` returns the base value plus 5. `layoutRows` reads `super.isReady() + 5` for the root's y.

None of these names describe the behaviour. A void `isDone` reads like a query. `isReady` reads like a boolean but returns a `short` offset. `runPhase1` says nothing about being the confirm command. The same pattern runs through the base class and its siblings, with `runPhase2`, `getTitleX`, `getTitleY`, `getTileId`, `close2`, `stopSound` and the hint-id pair. I plan to rename by role:
- `startClosing`, `onOpened` and `layoutContent` for the lifecycle hooks.
- `getContentTop` for the offset.
- `getConfirmCommand` for the confirm command.
- `getFont`, `getPanelWidth`, `getPanelY` and `showsBackdrop` for the siblings.

I am renaming outright rather than adding well-named wrappers that delegate to the old methods. Keeping both names leaves two overridable entry points. A subclass that overrides the old one would go quietly out of step with callers of the new one. A single rename makes the compiler flag every stale call site and every stale override that calls its super method. That matters most for the abstract `getConfirmCommand`, which every concrete subclass must now implement under the new name. Because of this, the rename must land in the base scene class, `PanelScreen`, `TitleScreen`, `CountdownScreen`, `SimpleView` and whatever other subclasses exist, all together. The other subclasses still need a look.

There are a few details to keep intact:
- `layoutRows` deliberately calls `super.getContentTop()` and not the overridden method. Switching to `this` would add the 5 twice, so I keep the `super` call.
- `startClosing` in this class stays non-final, as `isDone` was, so subclasses can still extend it. `layoutContent`, `onOpened` and `getContentTop` stay final.
- Every call site that pairs `startClosing()` with `openState = 3` must keep that order.
- Comments that mention the old names need updating: the one saying the root stays hidden until the open hook, the one in `layoutRows` about the viewport, and the one above the confirm check.

A test should pin down that behaviour is unchanged:
- Key 5 on a row in state 1 or 2 records that row's button id, reaches `openState` 3 and reports the key as handled.
- A command equal to the confirm command does the same, even after a step command was handled.
- The content top is the base value plus 5, and the root's y matches it.
- The root is inactive after layout and active, with the title, after the open hook.

Beyond that, the build is the real check. Any subclass still overriding an old name and calling its super method should fail to compile.